The terms-of-service prompt handler is registered on every side, including dedicated servers. It reacts to client GUI events such as the main menu opening, so loading it on a server can break startup or waste work there. Limit it to the client, and cover that restriction with a test so it does not regress.

TOSHandler carries a bare @Mod.EventBusSubscriber. That means Forge subscribes it to the event bus on both client and dedicated server. Its subscriber method handles GuiOpenEvent, and the class imports GuiMainMenu, so it depends on client-only classes. On a server those classes are probably absent, and touching the handler there could fail with class-loading errors. The cleanest fix is to pass Side.CLIENT to the annotation, so Forge's automatic registration skips it on the server. I could instead guard inside the handler or register it manually from a client proxy. But the annotation already supports a side filter, and using it keeps registration declarative. I should still check that nothing else references TOSHandler from common code.

In TermsOfServiceTest, next to the existing @Mod metadata checks, I'll read the EventBusSubscriber annotation off TOSHandler by reflection. I'll then assert with assertArrayEquals that its value() is exactly Side.CLIENT. That fails if someone drops the side argument, which would otherwise revert to the default of both sides, or if they add SERVER. A comment will explain why.